Two spots in TaggedHolder no longer match the fragments and error APIs. A server error in the request failure path goes through an error callback that takes the raw payload, not the message shown to users. The permission-result path looks up the target fragment by its `who` identifier with a lookup and type that no longer fit. Both paths should compile and behave correctly again.

In the failure handler, when the exception is neither an unknown host nor a timeout and is an ErrorResult, the code calls viewModel.onError with error.code and error.payload. The other branch already uses viewModel.showError with an EventCode and null. Routing the ErrorResult case through showError with error.code and error.message keeps one display path and gives the user readable text rather than a raw payload. I should still check that error.message is set for every server error and that showError accepts whatever type error.code has.

In the permission-result handler, the code takes request.who and asks fragmentStore.findActiveFragment for a SubscriptionType. That lookup probably only finds active fragments, and the result should be a Fragment anyway. So I switch to findFragmentByWho, type the local as Fragment, and swap the SubscriptionType import for Fragment. If nothing matches, the existing null check still logs a warning and returns. Tests should pin that an ErrorResult reaches showError with its code and message, and that a result for an unknown `who` logs and returns.